In the survey detail adapter, `onBindViewHolder` and the `CustomTextWatcher` constructor use single-letter parameter names (`p`, `e`). `onBindViewHolder` also copies `p` into a final local just to use it. I want descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

Right now `onBindViewHolder` takes an `int p` and immediately copies it into `final int position`. That copy exists only so the value can be used by listeners or inner code later in the method. Marking the parameter itself as `final int position` achieves the same thing and drops the redundant local. Every existing use of `position` in the method body keeps working unchanged, starting with `surveyQuestionList.get(position)`. I'll check that nothing in the method reassigns `position` or still refers to `p`, since either would now fail to compile.

The `CustomTextWatcher` constructor has the same problem with `EditText e, int p`. I'll rename these to `editText` and `position`. The fields `mEditText` and `pos` keep their names, so assigning to them stays unambiguous and nothing that reads them is affected. This is purely a rename. No logic changes, and there is no new behaviour a test needs to pin down beyond the project still compiling.